The photo screens pass results and preferences using hand-typed string keys such as "PhotoActivity.RESULT_IMAGE_PATH", copied into many files. If one copy is mistyped or drifts, the picked or cropped image path silently comes back null. All sites should agree by construction.

Right now DisplayPhotoFragment finishes the crop and puts the image path into the result Intent under the literal "PhotoActivity.RESULT_IMAGE_PATH". ImagePickFragment and TimeLineFragment read it back with getStringExtra using their own copy of that literal. Nothing checks that the strings match, and the comment above the put already says the key must match what the caller reads. TakePhotoFragment has the same pattern for its preference keys (grid, flash mode, front-facing camera), and the camera host hard-codes 1024 as the output size. I'm switching every site to reference constants on PhotoActivity so a typo fails to compile instead of returning null.

This file needs the PhotoActivity import, and the extra key becomes PhotoActivity.RESULT_IMAGE_PATH. I'm not keeping a local copy of the string, because a second copy is exactly how the keys drift apart. The important edge case is the constant's value. It probably needs to be a single value that every sender and reader shares, and I should confirm that. If its value differs from the old literal, that doesn't matter for intent extras, since both ends change together. Preferences are different, because stored flash and grid settings are looked up by their old key names. A test should run the crop flow end to end and assert that the receiving fragment gets a non-null path.